The static field on the game canvas that records which screen is showing is called `tick`. That name reads like a frame or timer counter, but the field actually holds a screen code: main menu, level grid, options, play, exiting, level loading, or the low-memory message. Anyone reading render, input handling or the tests has to work this out again each time. The field should get a name that says it holds the current screen, with comments and test helpers to match. Game behaviour must not change.

The field is a public static int on GameScreen2, initialised to 0, and loadState sets it back to 0. From there it is only ever compared against or set to a small set of codes. enterMenu sets 1 and enterGrid sets 2. Both the menu and its touch handler set 3 for options. startPlay and enterLevel set 5, and exiting sets 7. startLevel sets -1 while loading, and setBoardBuffer and the loader's out-of-memory path set -3. Render branches on those values, and so do the per-frame update, pointer handling and key handling, including a case for 4 in the key-press code. Nothing increments it. It is a screen selector, and the name `tick` is simply misleading. It gets worse because the same code has real timing values nearby: `slideTicks` from `slideTimer.takeTicks()` and `inputTimer`. A reader can easily think the title slide depends on it as a counter.

I am renaming the field to `screenState` and changing no values. I could also introduce named constants for each screen, or a small class. But the codes are spread across render, update, input and loading, and replacing them at the same time as the rename would mix two changes. Enums are probably not available on this platform anyway, and named int constants would be a separate, later step. For now, one consistent, honest name and unchanged numbers keep the change purely mechanical and easy to check.

The compiler will catch most of the follow-on work. Every read and write in GameScreen, the declaration in GameScreen2, and the write of -3 in PieceRotations all refer to the field directly. The Javadoc and comments also need updating. The render comment talks about "the current screen value in tick", and the setBoardBuffer comment mentions "tick -3". Left alone, they would point at a name that no longer exists. I have to take care not to touch `slideTicks`, `takeTicks` or the timers, because those really are ticks.

The compiler will not catch the tests, which read fields by string through reflection. Game's start-up wait checks `i("tick") == 1`. JobsTest has a `waitTick` helper that looks up "tick", plus a direct assertion in `startLoadsToTheMainMenu`. If any of these strings stays "tick", the lookup will fail at run time rather than at build time. I will change them to "screenState". I will also rename the helper to `waitScreen`, with its wait message changed to "screen N", so the tests use the same vocabulary. RulesTest calls `JobsTest.waitTick`, so that call site has to change too. It is worth searching the whole project for the string "tick" to find any other reflective use.

There are few edge cases because behaviour is unchanged. Still, the ordering-sensitive spots deserve a second look after the edit. The render choice between `boardBuffer` and `savedBuffer` depends on `loadingPhase == 0 && screenState == 5`. The footer is drawn only on screen 1. The range checks `> 1 && < 5` in update and in the key-release handler must keep their exact bounds. In the low-memory path, loading is stopped and the state is set to -3 from outside GameScreen, and that has to keep writing the same static field.

The existing tests already pin down the transitions: menu to options and back, menu to grid, grid to play, the pause menu back to the grid or menu, and the solved menu to the next level. After the rename they should pass unchanged, apart from the field name they read. `startLoadsToTheMainMenu` asserting 1 is the direct check that the renamed field is live. Any missed reflective reference will fail loudly.